The profile edit screen shows the user's name and signature but not their birthday. The user already gave a birthday, and it is kept when they log in. It should appear on the edit screen beside the other details, so people can see what is on record. Saving should still send the name and signature as before.

Today EditPersonInfoActivity reads the logged-in user, fills the name and, when the signature is not empty, shows it in tvSignature. The save button posts user/update-info with the username and sign. The layout probably already has a birthday row (tvBirthday) that is never filled. The user object carries getBirthday() from login. So the fix is to fill that row from user.getBirthday() whenever a user is present. I plan to go through the same showRow helper the dating rows probably use, which should cope with a null or empty value, rather than add a new empty-check. I need to confirm that showRow behaves that way.

The save request must not change. The birthday is only displayed, so the posted body stays username and sign. The class comment needs a note about it. In ProfileJobsTest, the setup user gets a birthday of "1995-04-12". The edit-screen test should assert that the name, signature and birthday text read "alice Walks at dawn 1995-04-12". It should also keep asserting that saving posts exactly username=alice, sign=Walks at dawn.